StreamUtils relies on in-house helpers for argument checks (app.base.Checks) and for saturating integer arithmetic (app.numbers.IntArithmetic), even though Guava provides the same operations. This file should use the Guava equivalents, so the project can stop maintaining duplicate utilities with the same contracts. The observable behaviour of the null sink and of toByteArray must not change.

StreamUtils uses Checks.checkNotNull and Checks.checkPositionIndexes to validate arguments in the null output stream's write overloads and in toByteArray. It uses IntArithmetic.saturatedMultiply to grow the chunk size inside the read loop: the size is multiplied by 4 while below 4096 and by 2 after that, saturating instead of overflowing. Guava's Preconditions and IntMath have methods with the same names and, as far as I know, the same contracts: a null check that throws NullPointerException, a range check that throws IndexOutOfBoundsException when start, end and size are not ordered, and a multiply that clamps to Integer.MAX_VALUE. I switch the imports and call sites one for one and keep the argument order exactly as it is, including offset, length + offset, bytes.length. I leave the cap and exact-fit logic alone. I don't add my own helper, because that would only move the duplication somewhere else.

The edge cases depend on how closely the old helpers match Guava. Exception types and the saturation point have to stay the same. I still need to check the old helpers for custom messages or unusual handling of negative inputs. I also need to confirm that Guava is on the build path and find the other callers of Checks and IntArithmetic. Tests should check that write rejects a null array and a bad offset/length, that toByteArray rejects a null stream, and that chunk growth saturates without overflow on large inputs.